The audio recording dialog can crash or leave the recorder in a broken state when starting or stopping fails, for example if the microphone is unavailable or stop is called too soon after start. Such failures should be handled quietly without crashing the app or leaking the recorder.

Right now the start path in RecordAudioDialogFragment catches only IOException and ignores it. A RuntimeException from MediaRecorder, such as an IllegalStateException, or a failure when the microphone is busy, gets through and crashes the dialog. Even the caught IOException leaves mediaRecorder set to a half-set-up recorder that is never released. stopRecording calls mediaRecorder.stop() with no guard. MediaRecorder throws a RuntimeException when stop comes before any data has been recorded, so a quick tap crashes.

I'm widening the start catch to IOException | RuntimeException, and there I release the recorder and null the field. stop() goes inside its own try. On failure I release, null the field and return early, so the elapsed-time calculation and the rest of stopRecording are skipped for a clip that doesn't exist.

One open question is whether callers of stopRecording cope with mediaRecorder already being null. I still need to check that, because calling stop on a null field would throw. Tests should cover stop right after start, and a start failure, and check that nothing crashes and no recorder is left held.